Toggling the notifications switch in Settings re-registers the device with the server, but the device's stored push token does not seem to travel with that registration. The server record can end up without the token, so push notifications could stop reaching the device. Re-registering from Settings should keep the token the device already holds, both on the server and in local storage.

When the notifications switch is flipped, SettingsActivity writes NotificationMonthlyEnabled into the DEVICE_DETAILS preferences and re-registers the device through the add-device-data callback it implements. That registration is built from the activity's own deviceFcmToken field. Nothing in onCreate fills that field from preferences; it only opens DEVICE_DETAILS and its editor. So unless the field is set somewhere else, which I still need to confirm, the request probably goes out with an empty or null token. That would overwrite the token on the server. If the registration path also saves the token back to preferences, it could wipe the local copy too.

I will load deviceFcmToken from the stored "DeviceFcmToken" value in onCreate, with an empty string as the default, right after the preferences are opened. I could instead ask Firebase for a fresh token before each registration. That call is asynchronous and the tests cannot use it, while the stored value is already what the app treats as the current token. SplashActivity has the same gap and needs the same line. A device with no stored token still sends an empty string, which is probably what it sends today. The test should seed "token-7" in preferences, flip the switch, wait for the server to record monthly as 0, and then check that the server's device entry and the preference both still hold "token-7".